The names of the injected service and controller fields in TopScooperFragment do not match the names used for the same injected types in several activities. One example is categoryService here compared with mCategoryServiceInterface in other classes. This makes the code harder to search and harder to follow across screens. I want these field names made consistent with the convention the related activities are adopting, across the codebase. The fragment's behaviour must not change: it should still load top scoopers by category, event or hashtag, and it should still set up its adapter as it does now.

TopScooperFragment has three fields injected by Dagger: categoryService, userController and authenticationService. The authentication service goes into TopScooperDetailRecyclerViewAdapter when the UI is built. The request method checks categoryId first, then eventId, then hashTag. For a category it calls userController.getTopScoopers(mPage, 15). For an event it calls categoryService.getTopScoopersEvent. For a hashtag it calls categoryService.getTopScooperTopics. Each path passes its result to applyTopScooperResult. Nothing in that flow is broken. The problem is only naming: DraftActivity, TopScoopersActivity, PostExclusiveActivity and SentMissionDetailActivity are moving the same types to names like mCategoryServiceInterface, mAuthenticationServiceInterface and userControllerInterface, and this fragment should follow them.

I will rename the fields to mCategoryServiceInterface, userControllerInterface and mAuthenticationServiceInterface, and update every use: the adapter construction and the three branches of the request method. The mix of prefixed and unprefixed names is uneven, but it copies what the sibling classes use for the same types, so a search for one name finds every injection site. A cleaner scheme would be tempting, but it would leave this fragment out of step with the others. Because Dagger injects by field type and not by name, the rename does not affect injection. I still need to check that no generated code, subclass or test refers to the old field names through reflection or direct access.

I am not touching the branch order or the page size of 15. A test, or a manual check, should confirm three things. A category id still goes through the user controller. An event id or a hashtag still goes through the category service. The adapter still receives the injected authentication service.